The equality check for SkinStatConfig compares its nested skinConfig through a differently named method (isEqualTo) than the one used for statConfig (deepEquals). Nested config types should expose one consistent deep comparison, so skinConfig should be compared the same way as statConfig.

Right now, when both sides have skinConfig set, the comparison in SkinStatConfig calls this.skinConfig.isEqualTo(that.skinConfig). The statConfig field, per the existing comment, goes through deepEquals instead. The comment itself admits the split exists only because each nested type offered a different method. That leaves callers guessing which name a given type uses. I want skinConfig compared with deepEquals, like its sibling, and the comment rewritten to say both fields use deepEquals. This probably means the skinConfig type has to provide deepEquals, which still needs a look. Nearby, ConfigResult's res field moves from isEqualTo to equalsTo, and its doc comment follows.

The presence logic stays exactly as it is. If only one side has skinConfig, the result is still false, and if neither side has it, the check passes. Only the call made when both sides are present changes. A test should cover several cases. Two instances with equal skinConfig contents must compare equal, and differing contents must compare unequal. An instance with skinConfig present and one without it must compare unequal. Two instances that both lack skinConfig and have matching statConfig must compare equal. Other callers of the old isEqualTo on the skinConfig type probably need updating too.